The video request classes expose their data twice: each field is public and final, and Lombok also generates a getter for it. Callers end up using both styles, and this class needs Lombok only for these redundant getters. Each request should expose its data in one way only, and the class should build without Lombok.

Each nested subclass of VideoAction carries `@Getter` on a field that is already `public final`. `GetVideoList` has `meetingId`, `GetVideoDetail` and `GetVideoShareList` have `recordId`, `DeleteVideos` has `recordIds`, and `CreateVideosRecordShare` has `recordIds` and `optType`. Lombok turns these into `getMeetingId()`, `getRecordId()`, `getRecordIds()` and `getOptType()`. Those methods add nothing over reading the field directly. They also make this class's only use of Lombok the `lombok.Getter` import. I plan to drop the annotations and the import and keep direct field access as the single API. I could hand-write the getters instead, or make the fields private. Either choice keeps two ways to read the same data or widens the change for no gain, since the fields are already immutable references.

Removing the generated getters breaks any caller that still uses them. So I need to search the project for those method names and switch each call to field access. Those caller edits probably make up the other changed files. Field-based equality and hashing are untouched. A test should confirm that the module compiles with no Lombok reference in this class. It should also check that two requests built from equal ids are still equal, and that callers read values such as `optType` and `recordIds` correctly through the fields.